Several item and entity classes compute local values that are never read. Examples are position doubles x, y and z, a world reference, and shooter and source entity references. In the pistol's release handler and its bullet tick they only add clutter. They also trigger unused-variable warnings and make the real logic harder to follow. Clean these out so each method holds only what it uses, with behaviour unchanged.

In the pistol's release handler, once the user is confirmed to be a ServerPlayerEntity, I read the player's coordinates into x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. Nothing later in the method appears to touch them. The projectile's tick is similar. After super.func_70071_h_() and before the field_70254_i check, it builds x, y, z, world, shootingEntity (from func_234616_v_) and imediatesourceentity, and then only calls func_70106_y when field_70254_i is set. I still need to confirm across the full release method that none of those names is used further down. With the locals gone, the Entity import in this file looks unused, so it goes too.

Dropping these is plain deletion. The getters look like simple reads, so removing the calls probably changes nothing, though I should confirm func_234616_v_ has no side effect. Ordering stays the same: the super tick runs first, then the field_70254_i check. The same pattern exists in other elements, such as SpringBootsItem's onArmorTick and HellItem's position locals, so I'm cleaning those alike. The build should compile without the unused-variable warnings. A quick in-game check should show the pistol still consumes ammo and fires, and bullets still despawn once field_70254_i is set.